Activities across the app check whether a server call succeeded by comparing the response code to a bare 10000 literal. The literal is copied into many callbacks, including both callbacks in the training-needs survey screen. It hides what the number means and is easy to mistype or let drift from the HTTP layer. The success check should read by name from one shared definition, and behaviour must stay exactly as it is.

Today both HttpResponseHandler callbacks in TrainingNeedInvestigationActivity test `statusCode == 10000`. The first loads the survey details: on that code it fills the title and memo from the first header entry. The second submits answers: on that code it shows "提交成功" and calls finish(). Other activities repeat the same literal. The problem is not a wrong result. It is a magic number scattered across callers, with the success code's meaning living only in comments. I plan to reference a named success constant on HttpServiceAPI. That class is the service layer the callers already go through, so it is the natural owner. A local constant per activity would just multiply the duplication.

Each file needs the HttpServiceAPI import, and the constant has to exist with the value 10000 so the comparisons keep their current behaviour. I leave the 10001 handling alone in this step. The comments that mention 10000 and 10001 stay accurate. A test should confirm that a 10000 response still populates the header and still closes the screen after submit, and that 10001 still keeps the user on the form.